The public UI screens refer to their view bindings inconsistently. Some import them from `cn.nordalix.publicui.databinding` and others from `cn.nordalix.publicui.binding`, and the class names carry an `Activity` prefix. The single-category selection screen still uses `ActivitySelectSingleCategoryBinding` and calls its search field `etSearchInspectItem`, which no longer matches the binding the module now provides. That binding is `SelectSingleCategoryBinding` in the `binding` package, and its search field is `etSearch`. Until this screen is aligned with the other selection screens on the new names, the module does not build and the screens stay inconsistent.

At the moment, `SelectSingleCategoryActivity` imports `ActivitySelectSingleCategoryBinding` from the `databinding` package. It inflates that binding in `onCreate` and reaches the search box as `etSearchInspectItem` in three places. One is the RxTextView search pipeline, which uses skip(1) and throttleLast at 600 ms. The other two are the `KeyboardUtils.hideSoftInput` calls made before the activity finishes with a selected result. The sibling screens are moving to `binding` classes without the `Activity` prefix, such as `SelectMultiCategoryBinding`, `SelectAreaBinding`, `SelectMultiAreaBinding` and `EditDescBinding`. Their view ids are also being shortened, for example `btnConfirm` and `etFilter`. So this activity has to follow, or it will point at a class and a field that no longer exist.

The fix is a rename only. I switch the import and the `lateinit var` type to `SelectSingleCategoryBinding`, call its `inflate(layoutInflater)` in `onCreate`, and change every use of `etSearchInspectItem` to `etSearch`. I considered keeping an alias or a typealias for the old name so fewer files change. I decided against it because the aim is a single naming scheme, and an alias would keep the old name alive. The search logic, the throttle window, and the order of calls on finish stay exactly as they are. Only the references change.

I still need to check the rest of this file for any other binding field whose id may have been renamed in the same layout update. The recent-use list, the issue-match views and the result list are likely candidates. I can only confirm them against the layout or the binding definition. If any of them changed, the compiler will catch it, but it is better to fix them all in one pass. I should also look for other callers of the old `ActivitySelectSingleCategoryBinding` name, such as tests or fragments reusing the layout, and update them too.

For testing, the main check is that the module compiles with the old binding gone. Beyond that, a UI or instrumentation test should confirm three things. Typing into `etSearch` still triggers a single search after the 600 ms throttle. Picking a result still hides the keyboard and returns `RESULT_OK` with `category_select_type` set. The check-item path still puts `CHECK_ITEM_KEY` into the result. That pins down that the rename did not rewire the wrong view.